The Enp Retrofit builder factory, like its sibling Enp, BelneTra and Mdm factories, refers to its types through short names such as okhttp3.z, retrofit2.x, x.b, dagger.a and dagger.internal.d.d. It is unclear what these stand for, which makes the code hard to read and maintain. The factory should use the libraries' ordinary public type names, and its doc comment should match, with no change in behaviour.

provideEnpRetrofitBuilder takes a retrofit builder, the ApiConfiguration and an unresolved client provider. It passes them to NetworkModule.INSTANCE.createRetrofitWithAuth and wraps the result in dagger.internal.d.d. Judging by the signature, x is probably Retrofit, x.b its Builder, z OkHttpClient and dagger.a Dagger's Lazy. The call to d.d probably does the not-null check that provides methods get. I will use Retrofit, Retrofit.Builder, OkHttpClient and dagger.Lazy, and call Preconditions.checkNotNullFromProvides, so the null check stays. The class also implements dagger.internal.e, whose purpose is unclear. It only has a static method, so I will drop that clause and confirm that nothing uses the class through that type. The doc comment names x and x.b, so it must change too.

The call into createRetrofitWithAuth and its argument order stay the same. The sibling factories and providers (Enp, BelneTra, Mdm, the builder bases and the HTTP client factories) need the same treatment so the names agree. NetworkModule's parameter types must accept Retrofit.Builder and Lazy<OkHttpClient>, and I still need to check that. A test should pin down that the provider returns what createRetrofitWithAuth builds and that a null result is rejected.